The login request code is written as the bare number 28672 in every place that launches LoginActivity for a result and in every onActivityResult that checks for it. That includes LoginLauncher, AuthorActivity, AccountWebBridge and the account-safety settings fragments. The same magic number is repeated across many files, so nothing ties the launch sites to the handlers. If one copy is mistyped or changed, login results are silently dropped. I want one shared, named request code for the login activity that every launcher and handler refers to, so the value is defined once.

LoginLauncher now starts LoginActivity with startActivityForResult(intent, 28672) in four places: startLogin when forResult is set, launchLoginPage, and two other helpers that put a JSON "data" extra on the intent. The javadoc on startLogin also says every login launch uses request code 28672. Other classes repeat the literal on both sides. AuthorActivity, AccountWebBridge and the two account-safety fragments launch with it, and AuthorActivity and the fragments compare requestCode against it in onActivityResult. The launch site and the handler only agree because the same digits appear in each place.

The fix is a named constant, CODE_LOGIN_ACTIVITY, on PluginRely, which is already in com.torbedor.iReader.plugin. I could put a private constant in LoginLauncher. That would not help the fragments or AuthorActivity, which match the code in switch statements and if checks. A switch case label needs a compile-time constant, so the field must be a static final int initialized with a constant expression. I need to check PluginRely for that. I also need to confirm the value stays 28672, because other code I haven't changed may still match on the raw number. I should not pick a new value.

Behavior must not change. Every call keeps its arguments, its intent extras and its overridePendingTransition call. Only the request code expression changes. In LoginLauncher that means adding the PluginRely import and updating the javadoc so it names the constant instead of the number. One existing quirk stays as it is: some callers start the login from getActivity() rather than the fragment, so the fragment's handler may never see the result. This change leaves that alone.

Before finishing I should search the whole project for any remaining 28672 literal. That includes other onActivityResult handlers and plugin code, which probably match on the same value. A test should check that PluginRely.CODE_LOGIN_ACTIVITY equals 28672. It should also check that an intent started by startLogin with forResult set carries that request code, so a handler comparing against the constant still receives login results.